The city picker screen is hard to read because its variables carry placeholder names. The back button is called localButton1, the intent extras bundle is localBundle, and both grid click handlers index the city name and value arrays with a parameter called arg2. Anyone maintaining the screen has to work out what these hold. The locals and the clicked-position parameter should get names that describe their role. Behaviour must stay exactly the same: the same city name and value go back to the caller, and the same login data is read.

In onCreate, the view found by R.id.button1 gets a ButtonClick1 listener. It is stored in localButton1, which says nothing about it. Judging by the listener pattern and the screen's purpose, it is probably the back button, though I should check ButtonClick1 to confirm. The extras are pulled into localBundle, and loginBean is read from its "login" entry. In itemInit and the second grid setup, each onItemClick builds an Intent to MainActivity, puts "city" and "cityValue" taken from the arrays at arg2, sets RESULT_OK and finishes. The bad names are the whole problem. No logic is wrong.

I'll rename localButton1 to backButton, localBundle to bundle, and arg2 to position in both click handlers. arg2 is the one that hurts readability most, since it is the index used for the array lookups. I'm leaving arg0, arg1 and arg3 alone because none of them is used in the bodies, and renaming them would only add noise. I'm also not pulling the two nearly identical listeners into a shared helper. That would be a structural change beyond a naming pass, and the handlers read from different arrays (names/values versus cityNames/cityValues).

Because each rename is confined to a method body or a parameter list, nothing outside this class needs to change. The extra keys "login", "city" and "cityValue" stay exactly as they are, so MainActivity's result handling is unaffected. The one thing to verify is that every use of each renamed identifier is updated, so the file still compiles. A test would tap a grid item and assert that the returned intent carries the name and value at that position with RESULT_OK.